The composable content classes declare the key-hash setter constants (`LayoutConstants.setKeyHash`, and similar constants elsewhere) as `KeyHashSetter`. That type no longer matches the setter these constants actually hold. The affected classes need to compile and keep updating the node key hash exactly as before.

Right now `SettingsPanelLambda` reads `LayoutConstants.setKeyHash` into a local typed `KeyHashSetter` in two places. One is in the `case 1` branch, next to the modifier, local-map and measure-policy setters. The other sits just before `NodeUpdater.set(setKeyHash, composer, boxedHash)`. Every sibling setter in those spots is already held as a plain `Function2`. The key-hash setter appears to be the only one still carrying its own narrower type, and that type probably no longer lines up with how the constant is declared. The simplest fix is to type both locals as `Function2`, the same as their neighbours. Keeping a special wrapper type would make call sites depend on a shape the constant doesn't really have. `NodeUpdater.set` already accepts the other `Function2` setters here, so I expect the key hash to go through that same path.

The other classes need the same retyping: `ZoomRotationControls` and `CanvasScreen`. `CanvasScreen` also needs a `Function2` import. On the Kotlin side, `updateRememberedValue` gains an overload for typed `(N, V) -> Unit` node setters, and it casts them down to the untyped form. Any remaining `KeyHashSetter` users should be checked after this. A test should confirm that composing these panels still sets the composite key hash on the node while inserting and that it is skipped when the value hasn't changed.